The dynamic feed's test class has gaps. Nothing checks that the release screen turns off its publish button once the user unchecks every picked image in the preview gallery. Nothing checks that the full-screen video pager shares and reports the video currently on screen, not the first one. Nothing exercises the detail page end to end: liking, sharing to an in-app friend, replying to a comment, and deleting one's own reply. I want tests for these flows so regressions show up. The image and video publish tests also repeat the same picker setup, and that duplication should go.

Today the publish tests each open the feed's right-hand menu, choose either the image or the video entry, wait for the picker activity, write a file into the cache directory, answer the picker with that file's Uri, and take the next activity as the release screen. The only differences between the two copies are the menu string, the file name, and whether the file holds a small PNG bitmap or 2048 zero bytes. I want a third test that needs the image release screen too, so copying the sequence again would make three copies. I'll add a small private static helper that takes the MainActivity and the menu string resource. It will infer the video case from R.string.dynamic_video and return the release activity. Both existing tests then shrink to one call and keep their assertions as they are.

The first new test covers the preview gallery. From the release screen it taps the first child of the mRcy RecyclerView, which should open the gallery. It then finds the "1/1" counter and taps the sibling at index 1 of that counter's parent, which should be the check box. After that it confirms with the platform ok string. I'm relying on layout position for the check box, which is fragile, so I'll add a comment saying what that view is. What the test pins down is that txt_right is clickable right after picking and no longer clickable after the only image is unchecked. That requires importing assertFalse. I'm assuming here that the release screen disables publish by setting clickability rather than enabled state. I still need to check how the activity does that, or the assertion will test the wrong property.

The second test covers the video pager. It opens "舞池一角" from the feed, smooth-scrolls the recyclerView to position 1, and idles the main looper for two seconds so the scroll finishes and the page-change callback runs. Next it opens ivMore and chooses "站内好友", and checks that the started intent carries shareId "4". It then opens ivMore again, chooses "举报", and expects a ReportPersonActivity intent with userId "4". The point of these checks is to catch code that keeps using the first video's id after the user scrolls. The ids come from the fake backend's fixtures, so I need to confirm that position 1 really maps to trend 4 and to user 4. I also need to check that the share and report paths use those extra keys.

The third test covers the detail page. It signs in as the second user, opens "外滩的夜色太美了", taps tvDianzanPic, and expects tvDianzan to show "2". Then it shares through img_right to an in-app friend and expects ShareChooseActivity, which needs a new import. Next it taps the comment "下次一起去", types "好呀", sends, and expects a row reading "回复 陈晨: 好呀". Long-pressing that row and choosing "删除" should produce the toast "删除评论成功", remove the reply, and leave the parent comment in place.

These exact strings and counts depend on the fixture data, and I should check them before I trust them. The starting like count must be 1. The commenter must be named 陈晨. The reply format must match. Deleting has to remove only the reply, and asserting that the parent remains guards against removing too much.

Nothing outside this test class needs to change. The tests use existing Backend helpers such as next, click, find, settle, and idleUntil, along with the local row, page, and tap helpers.